The record class has a field called `startTime`, but it holds the percentage value that `ConfigCache.getPercent` derives from a record's extras, not a time. The misleading name makes the config cache hard to read and easy to misuse. The field should be named for what it holds.

`DbRecord` carries `name`, `startTime`, `endTime`, `type` and `extras`. The query task fills `startTime` from `ConfigCache.getPercent(dbRecord.extras)` and fills `endTime` from a cursor column. So the first field is a percentage or weight that sits next to a real timestamp, and calling it `startTime` invites someone to compare it with `endTime` or treat it as a moment in time. I'm renaming it to `weight`, which matches how it's computed. That's clearer than keeping the field and adding an accessor. `toString` has to print the new field in the same slot, and I'm leaving its encoded label strings exactly as they are.

Because the field is public, every reader and writer has to move with it. The query task writes it, and `ConfigCache`'s percent lookup, now `getConfigPercent`, probably reads it. I'll grep the project for any other `.startTime` use on a `DbRecord` before I'm done. No stored data changes, because the value is computed from extras and never loaded from a column. A test should check that a record loaded with extras ends up with `weight` equal to `getPercent(extras)`, and that `endTime` still comes from the time column.